Reading a single parameter from a form-encoded request body gives wrong results. A value that contains an encoded '&' or '=' comes back cut short, and a parameter whose name is the tail of another name can match the wrong field. A body with unknown length or a malformed escape sequence can also break the lookup. The lookup should return the correct decoded value in all of these cases.

Today the method writes the entity into a buffer sized from getContentLength(), capped at 500. A negative (unknown) length is passed straight to the ByteArrayOutputStream constructor, which throws. Next it URL-decodes the whole body and then searches for param+VALUE_SEP. Decoding before the search turns %26 and %3D inside a value into real separators, so the value is split early. The plain indexOf also matches inside a longer name, so a search for "b=" can hit "ab=".

I will search the body in its encoded form. I only accept a match at position 0 or right after '&', and loop indexOf from i+1 until I find one. Only the extracted substring gets URLDecoder.decode. Decoding can now fail on a bad escape like "%zz" with IllegalArgumentException. I will catch that and log it the same way as the IOException, so the method returns null. Negative lengths fall back to 500. The empty-value rule, where k == j+1 returns null, stays the same.

Tests should cover these cases:
- An encoded '&' or '=' inside a value.
- A prefix-colliding name, where "xb=1&b=2" returns "2".
- A parameter at position 0.
- An unknown content length.
- A malformed escape.